VideoToken fetches video upload signatures through SecurityUtils.securityPass and registers its success callbacks through the promise's `.b(...)` call. The promise type no longer offers that name, so the class stops building. Fix it so video upload signing builds and works again.

VideoToken makes two requests through SecurityUtils.securityPass. One is a GET to "service/getqcludesign/times" and the other is a POST to "service/getqcludesign/single" with the path. Both attach their DoneCallback with `.b(...)`. securityPass returns a jdeferred Promise<SecurityPassResult, String, Integer>, and on that type the success hook is `done`, which is how UserToken.cancelAccount uses it. `b` is an unclear name that probably no longer resolves against the current Promise API. The same move to readable method names is happening elsewhere, for example HttpCallBack's `a`/`b` becoming onSuccess/onFailure/onFinish.

The fix is to call `.done(...)` at both sites and leave the callback bodies as they are. The result type is still SecurityPassResult, and the bodies and key fields that the callbacks read are unchanged. I should also check whether any `.fail` hooks chained later in this file use short names too. A compile is the main check. A test should confirm that each callback still fires once with the server's body after securityPass resolves on the main thread.